The leaderboard podium can stay wrongly hidden. If the list once comes back with too few entries, the podium holder or the second- and third-place slots are hidden. When a later response has enough entries, the pictures load but those slots never show again. The podium should always match the current number of entries.

Separately, the fragment keeps its loading work, view binding and list adapter alive after its view is destroyed, so a fetch can keep running for a screen that is gone. Leaving the screen should stop that work and drop those view references.

Today the leaderboard is fetched by launching GetLeaderBoardJob on a brand-new CoroutineScope over Dispatchers.getIO(), and the returned Job is thrown away. The results reach the screen only through viewModel.leaderBoard. The observer then fills the podium. With more than zero entries it loads first place with Glide. With at least two it loads second place, and with at least three it loads third place. The comments say the podium holder goes GONE (8) when there are no entries, and a missing second or third slot is made INVISIBLE (4) so first place does not shift.

The bug is that those visibility changes only go one way. The branches for enough entries load images but never set the container back to VISIBLE. So once a short or empty response has hidden a slot, a later full response leaves it hidden. I'll set footerLayout, bannerLayout and headerLayout back to visibility 0 at the top of the matching branches. The first goes in the size-greater-than-zero branch, the second in the at-least-two branch and the third in the at-least-three branch. I'm reading footerLayout as the whole podium holder and the other two as the second and third slots, based on where the hiding comments sit. I should check those bindings against the layout before relying on that mapping. Putting the show call next to each guard keeps show and hide paired on the same condition. A single reset at the top of the observer would briefly flash empty slots.

The second problem is lifecycle. The scope has no owner, so nothing stops the fetch when the view goes away. onDestroyView only calls super and clears viewCache, so binding and leaderBoardAdapter keep pointing at dead views. I'll keep the launched Job in a field and cancel it in onDestroyView. The cancel call takes java.util.concurrent.CancellationException, so I'll pass a null cause for a plain cancel. Then I'll null the field, binding and leaderBoardAdapter. Moving the launch onto a lifecycle-bound scope would be tidier. But the launch is already written against BuildersKt directly, and holding the Job is the smallest change that gives real cancellation.

Nulling binding has a cost. The accessor that returns it throws if binding is null, so any observer callback that fires after onDestroyView would now crash instead of writing into stale views. I still need to check which lifecycle owner viewModel.leaderBoard is observed with. If it is the fragment rather than the view lifecycle owner, a late emission could reach getBinding after teardown, and that needs fixing alongside this. Cancelling the job cuts down on late emissions, but the LiveData may already hold a value. It may also be set by other code.

For edge cases, the launch sits inside a try that swallows exceptions, so the Job field can stay null. The cancel path therefore checks for null first. onDestroyView can also run twice across view recreation, and clearing the field after cancelling makes a second call harmless. A response that shrinks from three entries to one must still hide the slots, which depends on the existing hide branches that I'm not changing.

Tests should cover the transitions. A response with zero entries followed by one with three must leave the holder and both side slots visible. A response with three followed by one must leave the second and third slots invisible without moving first place. A lifecycle test should destroy the view while the fetch is still pending and check that the Job is cancelled and that binding and the adapter are null afterwards.